In the order list, scrolling to the bottom can trigger several page loads at once. onScrolled keeps firing while a request is still pending, so the page number jumps ahead and pages are skipped or fetched twice. I want exactly one page requested each time the bottom is reached, until the previous response arrives.

At present onScrolled checks isSlideToBottom and, if isHave is true, increments page and calls getMessage. Nothing stops this from repeating. While the list sits at the bottom, every further scroll callback sends another request, so page can advance several times before the first response comes back in Reponse. I plan to add an in-flight flag. It is set just before page++ and getMessage, and the bottom branch is skipped while it is set. It is cleared at the top of Reponse whenever the action matches ACTION, next to the progress dialog dismissal. That covers both success and error responses, as long as they arrive through that event.

I could instead clear the flag only after data is appended. But if an error response arrived, the flag would stay set and paging would stop for good. Clearing it on any matching response is the simpler choice. One risk: if getMessage fails without ever posting the event, the flag stays set. I should probably check that every failure path posts the event. A refresh that resets page also probably needs a check, because it could clear the flag early. A test should scroll to the bottom several times before a response arrives and confirm that only one request is sent and that page rises by one.